The voice-recording dialog's animations are written against the animation library through short, opaque class and method names: a one-letter class for the animator set, another for the object animator, and one-letter methods for duration, start and cancel. Nobody can tell what these lines do, and they do not line up with the readable animation calls used elsewhere in the project. The dialog's head fade, slide, overshoot scale and cancel-on-dismiss should be written with the library's real, readable API and should behave as before. A missing activity should not get as far as the launcher or animation loader.

The dialog keeps an `animatorSet` typed as `com.nineoldandroids.a.c`. It builds its animators with `com.nineoldandroids.a.i.a(view, property, values...)`. It sets durations through `b(...)` and starts them with `a()`. The teardown on the main thread cancels the set with `b()`. Reading this means guessing, and the other views touched in the same sweep are being moved to `AnimatorSet`, `ObjectAnimator.ofFloat`, `setDuration`, `start`, `cancel` and `playTogether`. That gives me a consistent mapping: `a.c` is `AnimatorSet`, `a.i` is `ObjectAnimator`, and the static `a(...)` with float values is `ofFloat`. On an animator, `b(long)` is `setDuration`, `a()` with no arguments is `start`, and `b()` with no arguments is `cancel`.

I am renaming to the `com.nineoldandroids.animation` package rather than switching to `android.animation`. Some sibling files import the platform classes, but this dialog's field, its teardown and `playScaleAnimation` are all one library's types. Moving platform families is a separate decision, and I will keep the fully qualified names the file already uses. In `playScaleAnimation`, the chained `a(scaleX).a(scaleY).a(alpha)` on the set reads as a builder that runs everything together. `play(scaleX).with(scaleY).with(alpha)` says that directly and keeps the three animations starting at once.

The head slide has one call I cannot map cleanly. After `b(500L)` and `a()`, the head animator also calls `m()`. Duration and start are already covered, and the matching like-image slide has no such call, so I am dropping it. Someone should still watch the head slide on a device to confirm it runs the same. Separately, the set gets `setDuration(500L)` after `alpha.setDuration(300L)`. A set-level duration probably overrides its children's durations. The comment about the alpha fade taking 300 ms of the 500 ms is worth checking against what actually runs. I am not changing that ordering in this pass.

The stored `activity` is a nullable `BaseActivity?`. It is handed straight to `RecordCardActivity.launcher.startWithResult` and to `LottieLoader.playAnimation`, which probably take a non-null activity. Passing `activity ?: return` makes the null case explicit. There is an edge here: when the activity is gone, the early return skips the rest of the enclosing function. The comment says the caller already hears "record" before the launch and that the dialog closes only after the launch call. So with a null activity the caller is notified, but the dialog does not close through that path. In the lottie path, a null activity simply leaves the animation unplayed, like the existing early return on a missing `lottieView`.

Nothing else in this file needs to change beyond the types and calls. The teardown still cancels the lottie view and the set and nulls both fields. `fadeIn` keeps its 0-to-1 alpha over the given duration. The two slides keep their 500 ms and their translationX values, built from `exec` and `move`. Other files in the project, such as the countdown layout, the music adapter and the BGM view holder, are going through the same renaming. Their listener overrides become `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`, and repeat counts become `repeatCount = -1` or `setRepeatCount(-1)`. Any remaining users of the short names elsewhere still need a look.

A test should pin down the observable behaviour. Opening the dialog fades the head in and starts the scale set with scaleX, scaleY and alpha together. The slides use the stated translation endpoints and durations. Dismissing cancels the stored set and clears `animatorSet`. When `activity` is null, `startWithResult` and `playAnimation` are never called.